The base pay edit screen's tests leave two behaviours unpinned. The first is which persons the person picker offers. A person whose draw is still unfinished should not be listed at all. A person with a death draw should still be listed, and is then refused when picked. The second is the import path, type "56". It should refuse a row that changes nothing. It should also record a row that changes the bank account as an edit of that person's last draw, with the changed field logged. Both need to be covered so regressions in the picker filter or the import show up.

The existing test for this screen already picks two people. One has a draw made with drawWithRule("1", 5), which leaves it unfinished. The other has a death draw from DrawTestSupport.draw("0002", "0", "4", 4). The test checks the refusal messages: "尚未完成，不能修改支付信息" for the first and "死亡领取的支付信息不能修改" for the second. It also checks that the form fields stay empty. What it never checks is what the picker itself lists before anyone picks. A change to the person filter could hide the dead person or expose the unfinished one and this test would still pass, because pick goes straight to the pk. A related case elsewhere is PayMonthsUI, whose state condition is appended after "and" and is moving from an empty string to "1=1". That kind of filter is easy to break silently, so I want the listing asserted directly.

To read the listing, I fetch the pk_person form component as a UIRefPane and take its ref model, which I cast to PersonRef. I then walk getData(). Each row is a Vector, and I read the column at getFieldIndex("pk_person"). I join the pks into a string padded with spaces on both sides, and each assertion searches for " pk ". The padding keeps one pk from matching inside a longer one. A contains check on a joined string is simpler than building a set, and it prints readably if it fails. I keep this in two small static helpers, offered and persons, so other tests can reuse them. The dead person must be offered and the unfinished one must not. These assertions go before the existing pick calls, while the form is still untouched.

The second gap is batch import. BasePayEditImpl exposes checkImport and execImport. Both take the type code "56", a list of String[] rows and the params from PersoninfoAlterUITest.params(info). I open a task with PersonUITest.newInfo(ui.infoManage, "BasePayEdit", 1, null) and make a finished draw with drawWithRule("1", 4). I look the person's identity number up through DrawTestSupport.DB. The row identifies the person by "身份证" and that number, leaves the middle columns blank, and puts an account code in the last column.

The first row reuses the draw's current account code. checkImport should then report "第1行: 没有做任何的修改" in found[0], and I pass found[0] as the assertion message so a wrong report is visible. Then I replace the row with a new account number, 6222777700001111. execImport should return an empty string, which I take to mean no errors.

After the import I load the saved bill through infoManage.getExportList for the task and "BasePayEdit", then take the first entry. I check four things. Its pk_draw is the draw I made, which ties the bill to the last draw. The first change line has alter_item "银行账号" and alter_sub equal to the new number. Its PayMonthsDrawModeset has exactly one entry, so the draw's rule came across. I only assert the first change line because the account is the only field I alter. Blank columns should probably not count as changes, and the unchanged-row refusal already depends on that.

This needs new imports: assertFalse, UIRefPane, PersonRef, PersonVO, ArrayList, List and Vector. It also relies on helpers in the other test classes: PersoninfoAlterUITest.params, PersonUITest.newInfo and DrawTestSupport.DB. I still need to confirm their signatures match how I call them here.